The Robolectric UI tests (login, main activity, mail, server tabs) leak work from one test into the next. Background tasks and threads started by the app can still be running, or their results can still be waiting for the main looper, when a test finishes. They then fire during the following test and cause flaky, order-dependent failures. Each test should end only once the app has fully gone quiet.

Harness already has waitFor, which polls a BooleanSupplier with 20 ms sleeps and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The test classes only have a @Before that calls Harness.startServer(), and nothing runs after a test. Any AsyncTask still in flight, or a plain app thread, can therefore post into the main looper after the next test has set up. I want a settle() in Harness, and each of those four classes should call it from an @After tearDown.

Checking AsyncTask.THREAD_POOL_EXECUTOR alone is not enough. The app probably starts its own threads too, and those threads do not appear in the pool's counts. So besides the pool's getActiveCount() and empty queue, I scan Thread.getAllStackTraces() and treat any frame whose class starts with "com.nornevia." on a thread other than the current one as app work still running. The current thread has to be skipped, because the test thread itself runs com.nornevia test code. The other catch is that idling the looper can start new background work. So I loop: waitFor the quiet condition, which also idles, then check it again, and repeat until it still holds after the idle. A test should show that a result posted late from a background thread is delivered before the next test starts.